The image download task carries more code and commentary than it needs. Its failure handling is split across two catch blocks that differ only in log level and message. Its cancellation check and empty-address check sit apart even though both end in the same early return. It also checks storage writability before a write whose failures are already caught. Alongside similar tidying elsewhere in the app, I want this class condensed so that it reads in one pass: local copy first, else the online image kept locally, null on any failure.

Right now doInBackground declares a null bitmap, assigns scale(load()) inside a try, and has two catches. IOException is logged with Log.w and the container's online location, and OutOfMemoryError is logged with Log.e and a generic message. Both leave the bitmap null. I can fold these into one multi-catch of IOException and OutOfMemoryError that logs a warning and returns null, and return the scaled bitmap directly from the try. That changes two things: an out-of-memory decode is now logged at warning level, and it carries the location message. I accept that, because in both cases the caller just gets no image.

In load(), after the local attempt, there is a separate isCancelled() return followed by the online-location lookup and its null-or-empty check. I merge them into one condition. As a result, getOnlineLocation now runs even when the task is already cancelled. That should only be a cheap string build, but I still need to check that it has no side effects. I also drop the storage.isStorageWritable() guard before writeFile. The write already sits in a try that catches IOException, so I need to confirm that writeFile on unwritable storage throws an IOException rather than some other exception or a silent failure. If it does, the downloaded bitmap is still returned and only the local copy is skipped.

The class comment shrinks to one line, and the constructor's parameter javadoc goes away. The meaning of width, height and a null bitmaps should probably be documented where scale and the callers live, so that it is not lost. Tests should pin down four things: a null container yields null, a cancelled task does not download, an IOException from the stream yields null, and a write failure still returns the downloaded image.